The GL preview view keeps its own copies of the vertex shader, the bitmap-frame fragment shader, program linking and raw-resource reading. These duplicate what the encoder's output surface already has. The two copies can drift apart, so a shader fix or a change to how effects are loaded could land in one path and not the other, and the live preview would no longer match the encoded video. The preview should build its filter and frame-overlay programs from the same shader source and loading code that the output surface uses.

Right now OutputSurface holds the shared vertex shader and FRAME_FRAGMENT_SHADER. It has a private static createProgram that links a fragment source against VERTEX_SHADER, and a private instance readRawText that reads through mContext. GLTextureView repeats all of this: it has its own VERTEX_SHADER and FRAME_FRAGMENT_SHADER strings, its own createProgram, and a readShader that reads a raw resource through getResources() with a 1024-byte buffer. The preview draws the filter from VideoEffects.getShaderResourceId(filter) and the frame overlay with that duplicated sampler2D shader, so it is meant to look like what the encoder produces, but nothing keeps the two in step.

I'd rather make OutputSurface's pieces the single source than copy them into a new helper. OutputSurface already holds exactly what the preview needs, and GLTextureView already imports from the same libmediacodec package, where VideoEffects lives. So I make FRAME_FRAGMENT_SHADER and createProgram public. I also turn readRawText into a public static that takes a Context, so nothing needs an OutputSurface instance. Its own caller in the filter setup passes mContext. VERTEX_SHADER can stay private, because createProgram is the only thing that links against it.

Next GLTextureView drops its shader strings, its createProgram, readShader and the java.io imports. It calls OutputSurface.createProgram(OutputSurface.FRAME_FRAGMENT_SHADER) for the frame program, and OutputSurface.readRawText(getContext(), …) for the filter source. createProgram runs GL calls, so the preview has to keep calling it on its GL thread with a current context, as it does now. A test should check that the preview and the output surface link the same frame shader, and that switching filters in the preview still loads and links each VideoEffects shader.